Activities and fragments reach their presenter through an inherited field whose name, k_2 in activities and g in fragments, says nothing about what it holds. Calls like k_2.loadBankCards or g.loadPointTypes are hard to read, search for and review. The presenter should be reachable under one clear, conventional name, mPresenter, across every screen that extends the base activity or base fragment, with no change in what any screen does.

In this activity the presenter is reached as k_2 in three places: loading point types during setup, loading the next page, and loading the first page. When no types are loaded, that last path returns early when k_2 is null and otherwise loads with selectedType. Each call casts k_2 to NetPointPresenter, even though the class extends BaseActivity<NetPointPresenter>, so the field is probably already typed. The name is unclear, and the fragment counterpart uses yet another name, g. The fix is a plain rename to mPresenter. I'm not using a getter, because every caller already touches the field directly, and a rename keeps each call site otherwise identical. I'm keeping the casts and the null guard so that only the name changes. Dropping the casts could come later.

The field's declaration and any assignment in the base activity and base fragment has to be renamed too, and I still need to check where they are set. Every subclass must move in the same step or the build breaks. That covers the bank card, journey, refund, FAQ, Bluetooth and other screens, plus anything referencing the old names by reflection or in ProGuard rules. A test should pin down that refresh and load-more still call loadNetPoints with the same type, page index, page size and flags, and that refresh still returns without calling the presenter when it is null and no types are loaded.